The appointment presenter for live lessons gets the current screen through `com.blankj.utilcode.util.a_2.b()`. Nobody can tell what that call means, and it ties the class to a name that is not part of the utility library's normal API. The WeChat guide request also uses an untyped response listener, so the result is handed over as `Any?` and cast by hand to `GuideWxInfo2`. Please make the presenter use the library's documented way of getting the top activity, and type the guide listener. The code should read clearly, build against the standard library API and stop relying on unchecked casts, with no change in behaviour.

Right now the presenter calls `com.blankj.utilcode.util.a_2.b()` in three places. Both `handleWithTask` and `handleWithCallback` call it and cast the result to `FragmentActivity`. The success branch of the appointment change also passes it to `Toast.makeText` when `appointment == 3`. The comments say the current activity is fetched again on every call so that later callbacks use the screen that made the request, and that the cast throws if it is not a `FragmentActivity`. From how it is used, `a_2.b()` probably means "top activity", but the name is unclear. The utility package offers `ActivityUtils.getTopActivity()` for exactly this, so I use that in all three places. The fetch-on-every-call pattern and the casts stay as they are, so the behaviour the comments describe does not move.

I could wrap this in a small private helper inside the presenter. The calls are already single expressions, though, and the library name says what they do, so a helper adds nothing. I keep the fully qualified form the file already uses and do not reorganise imports beyond this.

The second problem is `fetchGuideWxInfo(2, object : OnHttpResponseListenner2 { ... })`. Its `onSuccsess(o: Any?)` and `onFailure(o: Any?, e: Throwable)` each cast to `GuideWxInfo2?` before passing on to `onWxGuideLoaded` and `onWxGuideFailed`. I parameterise the anonymous object as `OnHttpResponseListenner2<GuideWxInfo2>` and type both callbacks with `GuideWxInfo2?`, which makes the casts unnecessary. The `onSubscribe` handling, which drops any leftover disposable and keeps the new one, stays as it is. This only compiles if `OnHttpResponseListenner2` is declared with a type parameter and `GuideWxInfoService.fetchGuideWxInfo` accepts the parameterised listener. I still need to check both declarations, and any other implementers of the listener, before relying on it. The argument `2` stays, matching the value the comment says goes to `WXGuideDialogFragment.create`.

On edge cases: `getTopActivity()` may return null or a plain `Activity`. The non-null cast then throws, which is the failure the existing comment already documents. A test should check that both handlers resolve the activity from the top of the stack on each call. It should also check that a successful guide response reaches `onWxGuideLoaded` unchanged, and that a failure passes both the payload and the throwable to `onWxGuideFailed`. Cancelling a booking must still not trigger `fetchWxGuide`.